Several catch blocks and switch branches across the codebase assign a value to a local variable that is never read, usually `Random random = AppUtils.random` or a read of some activity's static int. They only add noise and leave unused imports behind. Remove them without changing any behaviour.

In MessageCallback, the kind-0 branch sleeps 500 ms. When that sleep is interrupted, the handler restores the interrupt flag and then assigns AppUtils.random to a local that nothing reads. That assignment is the only use of java.util.Random and util.AppUtils in this file, so both imports go with it. The catch keeps Thread.currentThread().interrupt(), and afterwards the progress bar is still set to 100/100 and the files-count text is still updated. The same dead pattern shows up in the adapters, VodListLoader, CallbackDispatcher and SettingRowRunnable. CallbackDispatcher and SettingRowRunnable also read static ints such as SettingActivity.ZERO into unused locals, so I remove them everywhere in one pass rather than leaving a half-cleaned codebase.

I delete the statements rather than wrap them or add comments. Reading a static field probably has no side effect worth keeping, although a first access could trigger class initialisation, and I should check that nothing depends on it. Some catch blocks become empty, which is fine because they already swallowed the exception. Before dropping each import, I check that the file has no other use of it. There is no new behaviour to test. The build has to compile cleanly, and the existing notification flow should behave the same, including when the thread is interrupted.